Narrowing the sync's allowed file extensions applies immediately, with no warning, even when it takes existing library files out of the library and the sync. Such a change should be confirmed first and say how many files are affected. There is also no way to send the sync log from the settings screen.

Right now the apply-extensions click handler in SyncSettingsActivity does all the work itself. It splits the typed text on commas and whitespace, lowercases each part with Locale.ROOT, and passes the set straight to applyAllowedExtensionsChange. Nothing checks what the new set would drop. Warning the user needs a library query, and that has to run off the main thread, so parsing and the decision belong in the presenter, not the view. I'm reducing the click to passing the raw text to a new presenter method, onAllowedExtensionsEntered. It parses the text the same way, counts library files whose extension falls outside the new set on an io scheduler, and either applies the set or shows a confirmation dialog with the count. The count also covers files with no extension, since they would be dropped too. SyncFacade needs access to the library dao for that count. While I'm in the activity, I'm also wiring a send-log button to the presenter.

The extensions test has to change with this. The setting is now applied asynchronously, so the test should wait for it before asserting. It should also check that removing mp3 while a library song exists brings up a dialog and leaves the old set in place until the positive button is clicked. Finally, it should check that send-log starts a chooser intent.